Two numeric columns of the chip table are read into private fields named `size` and `speed`. Those names say nothing about what the values mean, and nothing outside the class can read them. The race code needs them: one marks tiles that are split by a collision-box line, and the other marks tile categories to index. They should be readable under names that describe their role.

Today the Stage constructor reads two integers from the tab-separated chip line. It keeps one in a private field called `size` and the other in `speed`. No getters are in view, so race code probably cannot reach them. Judging by how the race logic uses the values, the fourth column is a tag: 1 means a tile that a line from Game.collisionBoxes cuts through, which the Racer cares about, and 0 means anything else. The column after `rows` is a category: 5 or 6 means the tile is indexed in TrackMap.tilesByType, and anything else is 0.

I'll rename the fields to `tag` and `category`, make them public the same way Coach exposes its fields, and document the value meanings in a short comment on each. The parse order does not change, so the data files keep loading exactly as before. Any code that reads these values has to switch to the new fields, and that still needs a look. The new race fixture builds game.chips straight from chips.txt. A test that races the course files would therefore catch a mismatch between tiles and collision lines through its lap-time checks.